The hardware Back key misbehaves around measuring. Pressed mid-measurement, it jumps to the user list while the sensor keeps streaming and the measurement keeps running in the background. Pressed on the remarks screen, it does not reliably return to the user list. Back should act like the measuring screen's own Back: cancel the measurement on the sensor and leave nothing running. On the remarks screen it should go to the user list without storing a record.

Today MainActivity's key handling reads the stored "back" value. For "MeasuringFragment" it just switches to UsersListFragment, bypassing whatever the measuring screen's own return button does, which is probably where the abnormal-stop command goes to the sensor and the measuring timers get torn down. RemarksEditorFragment stores "RemarksEditorFragment", so it falls into some other branch. I will have MainActivity look up R.id.measure_return and, if that view is present, call performClick on it, so Back runs exactly the cancel path the screen already has rather than a second copy that could drift. If the view is absent, the old switch to the user list remains. RemarksEditorFragment will store "MeasuringFragment" as its back key so it reaches that branch. The remarks screen has no measure_return, so it takes the plain switch.

For the test, I will move the back() helper from AccountJobsTest into AppHarness so MeasureJobsTest can use it. After the existing finished measurement, Back on remarks should land on UsersListFragment with no "listData" pref. A second measurement is cancelled mid-stream with Back. The test checks that abnormalStop was sent, then idles the looper for 130 seconds and checks that no more samples arrive and the screen stays on UsersListFragment.